The launcher's UI callbacks return their "no result" value through an opaque alias, `r1.m_2.a`, in place of Kotlin's real unit value. That makes every lambda class hard to read and ties them to an unclear indirection. I want these callbacks, starting with `SelectionCallback` and the other lambda classes across the UI, to return Kotlin's `Unit` directly, so the intent is obvious and the code matches what Kotlin callers expect, with no change in behaviour.

Right now `SelectionCallback.a()` switches on `kind`. It passes a value to `callback.j`: a `SettingsSection` for kinds 0 to 4, `NoStyle` for 5, `HiddenSheet` for 6 and 8, `PinnedSheet` for 7, and an empty string for 9 and the default. Every branch then returns `r1.m_2.a`. That name is unclear, and it probably stands for the unit singleton. The same pattern shows up in many sibling classes that implement `E1.a_2`, `E1.c_2` and `E1.e_2`, such as `ThemeContentLambda`, `WaveLineDraw`, `CanvasFitter` and `CardSlot`, and in `StateToggleAction`, which stores it in a local typed `r1.m_2`. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead, and keep every dispatch branch exactly as it is.

I am not wrapping this in a shared helper constant. Kotlin code compares against and expects `Unit.INSTANCE`, and adding one more alias would only move the confusion somewhere else. The change has to be made in every file that references `r1.m_2`, including local variable types like the one in `StateToggleAction`. I still need to check whether anything else depends on `r1.m_2`, and whether it can then be removed. The case that matters is whether `r1.m_2.a` really is the same object as `Unit.INSTANCE`. If a caller checks identity, a difference would matter. A test should call `SelectionCallback` for each kind, assert that the callback receives the same value as before, and assert that the return value is `Unit.INSTANCE`.